The service metadata for the airport usage rules query (getAirportDoc, service 1027001) has a malformed package/class name: there is a stray space between "ais." and "AisAirportApi". Anything that reads this metadata to locate or register the service may fail to resolve the interface. The name should be the exact fully qualified interface name.

The @ServiceBaseInfo annotation on getAirportDoc sets servicePacName to "com.melrefen.opcnet.api.ods.ais. AisAirportApi", with a space after the last dot. The value is meant to be the fully qualified name of this interface, AisAirportApi. Any consumer that loads the class by this string, or matches it against registered services, probably fails or builds a mismatched entry because of that space. The fix is to remove the space so the value reads exactly "com.melrefen.opcnet.api.ods.ais.AisAirportApi". I am not trimming the value in whatever code reads the annotation. That would hide the typo instead of fixing the data, and the metadata should be correct where it is written.

Nothing else on the annotation changes: serviceId, serviceAddress, serviceMethName and the rest stay the same. Other methods in this interface, and sibling API interfaces, may have the same typo, and I still need to check them. A useful test would go through every @ServiceBaseInfo and check two things: the servicePacName has no whitespace, and it resolves with Class.forName to the interface that declares the annotation.